The fragment's two review photo adapters have misleading names. `reviewImageHelper` and `imageUrlBuilderPhotos` are both `PdpReviewImageAdapter` instances, but the names suggest a helper and a URL builder. They should be renamed to say what they are and where they are used, so readers do not confuse them with `imageUrlBuilder`.

In `ProductDetailsFragment`, two `lateinit` fields hold `PdpReviewImageAdapter` instances, both created with `reviewUiHelper.createPhotoAdapter`. One is attached to `binding.layoutReviewImageRecycler`. The other is attached to the review bottom sheet's `bottomSection` and opens the image gallery on click. The observer uses the first in `bindPhotos` and calls `submitList(reviewUiHelper.photos)` on the second. Their names, `reviewImageHelper` and `imageUrlBuilderPhotos`, describe neither role. The second sits right beside `imageUrlBuilder`, which is an `ImagePathResolver`, and that invites confusion. I'll rename them to `reviewPhotoAdapter` and `reviewSheetPhotoAdapter`, so each name says it is an adapter and which surface it serves.

This is a pure rename. The fragment declarations, the assignments in the fragment, and the two uses in `ProductDetailsPageObserver` must all change together, or the build breaks. Any other references in the project, such as tests or other observers, still need a search. No behaviour changes, so a successful compile and the existing review-photo flows are the check. Nothing new needs pinning by a test.